In the select-subject dialog, picking a subject that is not already in the list crashes when the subject list has only one entry. The dialog should instead put the new subject at the front and keep the existing entry. Users with a short subject list currently lose the dialog entirely.

When the `flag` branch runs, meaning the chosen subject is unlisted, the code calls `model.subject.removeAt(model.subject.size - 2)` and then inserts the new `Content` at index 0. The existing comment already says this needs at least two entries. With a single entry the index is -1, and `removeAt` throws. The intent is to drop the entry second from the end so the length and the last entry stay fixed. With one entry there is nothing before the last, so the only sensible result is to skip the removal and let the list grow to two.

I'm guarding the removal with `model.subject.size > 1` rather than clamping the index. Clamping to 0 would delete the only entry, which is the last one, and the comment wants that entry kept. I'll also rewrite the comment to describe the one-entry case.

An empty list would also skip the removal and just insert, which seems fine. I'm not sure whether the list can ever be empty here; that still needs a look.

Tests should check four things:
- one entry: the list becomes [new, X];
- two entries: [a, X] becomes [new, X];
- the longer example from the comment still holds;
- the new entry has `isSelected` set.